The base node type that modifier elements create and update is being renamed across the codebase, alongside its element type. The draw-content delegate still refers to the node type by its old name when casting the output listener, walking child nodes, reading delegates and allocating the node list. Those references need to follow the rename so this class compiles again and draw traversal keeps working.

In its draw-content path, the delegate casts outputListener to ModifierNode and takes node.child to search for the next draw node. It stops at a layout node. When a node has the draw kind bit (kindSet & 4) set and is a DelegatingNode, it walks firstDelegate. With exactly one draw delegate it moves straight on to it. From the second one on, it allocates a NodeList backed by an array of 16, only on that second find, and moves the first delegate into the list before adding the second so none is lost. Other elements now hand out BaseViewHolder from createSession and take it in attachSession or update. So every ModifierNode reference here, the local types, the delegate variable and the array element type, has to become BaseViewHolder.

I am keeping this a type rename only and not touching the traversal logic, the lazy allocation or the error message. I am not adding a bridge type either, since the other files move fully to the new name. The array element type matters most: NodeList probably stores and casts these entries, so an array of the old type would break once that type is gone. I still need to check the remaining users of ModifierNode across the project. A test should draw through a node with several draw delegates and confirm each one draws in order. It should also confirm a single delegate works without allocating a list.